The floating terminal's close button in its title bar draws nothing, so users see an empty space and cannot tell that it closes the window. The button should show a recognizable close icon that is visible against the header and labelled "Đóng" for accessibility.

In FloatingTerminal, the header holds an IconButton aligned to CenterEnd at 44.dp that calls onClose, but its content lambda is empty. The tap target works, yet nothing is drawn and there is no content description, so sighted users see a blank corner and screen readers have nothing to announce. The file already imports the material icons extension for SouthEast, so Icons.Default.Close fits with no new dependency. I only need the one extra import.

I give the icon the content description "Đóng" to match the Vietnamese labels elsewhere in the UI. I tint it Color.White on the assumption that the header is dark, which I still need to check against its background. The button's size, alignment and callback stay as they are. A UI test should find the node by the "Đóng" description and confirm that clicking it calls onClose.